Message types are written as bare integers throughout the chat code. The timer slot rows are type 15, and other places use 2, 4 and 5 for text, image and video. The same numbers appear in Realm queries, in slot creation, in socket request payloads and in push data, and nothing ties them together. A reader can't tell what 15 means without a comment, and a typo or a renumbering would break things silently. I want every place that sets or filters a message type to use one shared named definition, with no change in behavior.

Right now this file filters out the timer slot rows with a literal 15 in three places. Those are the liveChats() query, getReadMessages(), and the maximumDate("Expired_date") lookup used when building inbox data. The same 15 also shows up where AppGlobal.AddChatimerSlotChat writes slot rows, where HomeActivity purges slot rows at launch, where the async receivers flag a sender's slot rows, and in the timer request that ChatProfileActivity sends. Only comments such as "type 15 slot rows" explain the number. The rows each query excludes have to match exactly the rows the slot writer creates, so one shared name is the natural fix.

I'll add a MessageType grouping under AppConstants with MSG_Timer_Request, MSG_Text, MSG_Image and MSG_Video. Then I'll replace the literals here and in the other callers. I'm not making an enum because Realm's equalTo and notEqualTo on Message_type take the stored int, and the setMsgType calls on the request and push objects also take an int. Plain int constants keep the stored values and the wire values identical, so no Realm migration is needed and the server protocol is untouched. This file imports AppGlobal but not AppConstants yet, so I need to add that import. I still need to check whether the Chat model's setter and the socket data classes take int or Integer, though constants fit either way.

Every constant has to equal the literal it replaces: 15, 2, 4 and 5. If MSG_Timer_Request slipped, slot rows would start appearing in chat lists or in the expiry maximum. A useful test pins those four values. It should also confirm that a row created by AddChatimerSlotChat is excluded by liveChats() and by getReadMessages(). Any other files that still use bare type numbers need a look so the conversion ends up complete.